The ranking screen uses bare numbers: 0 for the list's cache colour hint and 15 for the row count after which the user's own row is placed. Readers cannot tell what they mean, and the placement can silently drift from the page size. Make the intent readable without changing behaviour.

Today the popup city list calls setCacheColorHint(0), and 0 is the transparent colour, so Color.TRANSPARENT says the same thing more clearly. That needs an android.graphics.Color import if the file lacks one. In the ranking response handler, the user's own row (marked with setMy(true)) goes in at index 15 when the response has 15 or more rows. Otherwise it is appended. With exactly 15 rows, index 15 is the end of the list, so that case matches appending. With more than 15 rows, the user's row sits right after the first 15.

That 15 is really the page size, so I tie both the comparison and the index to PAGE_SIZE. The other screens are moving to the same name. I still need to confirm that the PAGE_SIZE this class resolves to is 15 here, because the friends screen used 10. The value this screen requests per page should probably also use the constant. The insert still assumes rankingBeans holds at least that many entries, and that is unchanged. A test should pin placement for 10, 15 and 20 rows, which are appended, last, and at index 15.